The WebView callback classes for the web page screen, the chrome client and the view client, name their parameters with bare placeholders like i, s and s1. In the chrome client's progress and title handlers it is hard to tell at a glance which value is the load progress and which is the page title. That makes the progress-bar and title logic slow to review and easy to misread. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

In the chrome client, onProgressChanged takes an int called i. It logs it next to the last recorded progress, skips values below that last progress, and hides the bar once when the value reaches 100 and the page isn't yet marked finished. Otherwise, if the bar is under 100 and no animation is running, it records the value and starts an animation to it. onReceivedTitle takes a String s and sets the title text only when it is non-empty. The logic is sound. The names are the only problem: "i" hides the fact that it is the new progress value, and "s" hides that it is the title.

I'll rename them to newProgress and title, which match the framework's own parameter meanings. Every use changes with them: the super calls, the log line, the comparisons, and the setter and animation arguments. I'm deliberately not touching the comparisons (<=, >= 100, < 100) or the order of the calls, so the renaming can't change behaviour. Pulling the repeated WebPageActivity accessors into locals is tempting, but it would turn a clean rename into a refactor that needs its own review.

The view client has the same issue, so I'll rename its parameters too: url in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. These are overrides, so renaming parameters leaves the signatures and dispatch unchanged. No test is needed beyond checking that it compiles and that progress and title still behave as before.